The dialog window's background is made transparent by passing a bare 0 to ColorDrawable, so readers have to know that 0 is a fully transparent ARGB value. The intent should read clearly at the call site, with the dialog looking exactly as it does today.

In DialogHelper, the constructor builds a Dialog with the theme, drops the title feature, and sets the window background to a ColorDrawable made from the literal 0. The comment above that call already says a transparent background is intended, so the inflated layout supplies the visible shape and colour. The literal works because 0 as an ARGB int has zero alpha, but nothing at the call site says so, and someone could easily take it for black or for a placeholder.

I'll use Color.TRANSPARENT in place of 0, which needs the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable and the visible result do not change. A resource colour or a separate helper would be heavier than a one-line clarity fix. No test should see any difference. A check that the window's background is a ColorDrawable with alpha zero would hold both before and after.